The transfer request's "address is mandatory" flag does not follow our usual boolean naming convention, unlike other boolean flags. It should read as a yes/no property wherever the transfers screen and its view model set it. Behaviour must stay exactly the same.

Today `TransfersActivity` sets `direccionObligatoria` to true on `transferRequest` when it receives `PARAM_DIRECCION_BENEFICIARIO` or `PARAM_LOCALIDAD_BENEFICIARIO`, along with the beneficiary direction or locality. `TransfersViewModel` sets the same flag from `result?.direccionObligatoria ?: false`, so a null result leaves the address not mandatory. I'm renaming the request's flag to the is-prefixed form and updating every writer. The assignments, their conditions and the false default stay as they are. I considered keeping the old name as an alias next to the new one, but two names for one flag only invites drift, so I'll do a straight rename.

The response field `result?.direccionObligatoria` and the `showDireccionObligatoria` LiveData belong to other types and keep their names. One thing still needs a look: if the request is serialized, the rename could probably change the emitted key, and it may need an explicit serialized name. Other readers or writers of the flag elsewhere in the project also need checking. A test should pin down three things: the address parameter alone sets the flag true, the locality parameter alone sets it true, and a null result yields false.